Debug logging of supported strategy codes in the external ID manager turns numeric strategy types into readable names with a reflection helper from the old util.reflect package. That helper is being retired in favour of a constant-name lookup in a util constants package. This code needs to move over so it keeps compiling and keeps logging readable names.

In ExternalIDMgr, two places register supported codes and, when debug logging is on, log "supported: " followed by the name of the Strategy constant and the raw strategyType. Today that name comes from ConstantNames.nameOf(Strategy.class, type). The replacement, ConstantLookup.getConstantName in com.peltalor.util.constants, takes the same owner class and int value. It returns the name of the first public static final int field that holds the value, or the value as a string when no field does. So the call sites change only in the import and the method name. The message text and the isDebugEnabled guard stay the same.

NameGenerator moves to the same helper. Other callers of the old class probably still need a look before it can be dropped. One subtle point is that when two Strategy constants share a value, the name logged is whichever field getFields returns first. A test should check that a known strategy type maps to its constant name and that an unknown value falls back to the number.